Several fragments and a shared bean carry misspelled identifiers: a list named with "lfet", adapter setup methods named "setAdpter", a "selceted" flag with matching accessors, and a pager adapter field "mdapter". These typos make the code harder to read and search. They should be spelled correctly everywhere, with no change in behaviour.

In CourseFragment_02 the left-category list is a field called mList_lfet, and the private helper that builds the ZqListAdapter from the parsed datalist is called setAdpter. It is called once, right after the asset's data.datalist is read. Both names are plain misspellings. Fixing them here is only a rename: the field becomes mList_left and the method becomes setAdapter, and the single call site is updated with it. The comments about binding read from the captured datalist stay correct.

The same typos appear in other places, so I'll fix them all in one pass and keep the names consistent. BfFragment, PeiXunFragment and SjbFragment each have their own private setAdpter. TemplateFragment uses mList_lfet. HomeListFragment has a field mdapter. The shared LeftListBean names its field, constructor parameter and accessors "selceted". That bean change is the one that matters outside this file, because anything calling getSelceted or setSelceted has to be renamed along with it, for example TemplateFragment's click handler. Any other callers still need a check. Nothing should behave differently, so a successful build and an unchanged selection highlight in the category list are enough to confirm it.